Every caller that reads from `EcuResponses.responses` has to cast each element to `EcuResponse`, sometimes by fully qualified name. These casts are noise, repeated across many identification and diagnostic classes, and they hide type mistakes from the compiler. Callers should get correctly typed responses without any casts.

Right now `sendAndGetAnswer` sends the telegram through `CommunicationUtils.sendReceive`. It then checks `responses.size() > 0` and that the first element is not null, and returns that element after an explicit `(EcuResponse)` cast. The null check itself also carries a cast, which is pointless. The cause lies in `EcuResponses`: its `responses` list is probably declared raw or loosely typed. Even its own iterator and `findByAddress` cast, even though the class implements `Iterable<EcuResponse>`. The proper fix is to type that field as a list of `EcuResponse` inside `EcuResponses`. Adding a typed accessor would leave the raw field in place for callers to keep misusing.

Once the field is typed, every cast becomes redundant. That includes `EcuListProvider`, `DtcReadCommand2`, `CommonIdentProvider`, `VinReader2`, `VinIdentifier`, `VwCommonIdent`, and both `VariantIdentifier` classes. The unrelated `(String)` cast on `dialogTexts.get` in `VwCommonIdent` can go in the same sweep. In this method the logic stays the same: an empty list or a null first element still falls through to the trace log. The main check is that the build compiles with no unchecked warnings. A small test could confirm that `sendAndGetAnswer` returns the first response and returns null when the list is empty.